The authentication domain code relies on an int-enum helper that lives in the androidx.constraintlayout.core package under the cryptic name h, with methods c and d. Callers can't tell what it does, and it sits outside our domain. I want it owned by the authent domain with self-explanatory names.

The helper h treats an int as an enum constant's ordinal plus one, with 0 meaning no constant. Its c returns the ordinal and throws a NullPointerException for 0. Its d builds the values 1 to count in declaration order. The code in OperationTextResolver, c1, AuthenticationModel and ValidationNotificationDataModel reads poorly: h.c(value) says nothing. The class also lives in an androidx package even though it is ours. I move it into the authent domain package as IntEnums, and rename c to ordinal and d to values. I keep the behaviour exactly as it is, because hashCode results and the NAMES lookup depend on it.

Every caller must switch over: the Kotlin imports, the fully qualified calls in c1, and the comment in OperationTextResolver that names h.c. The existing 0-guards stay in place, and so does the fallback to 35 when no name matches. Tests should check that ordinal(1) is 0, that ordinal(0) still throws, and that values(n) gives 1..n.